The adapters load their row images through several differently named classes: `imaging.ImageLoader`, `image.ImageLoader`, and `c2.ImageLoader` with an unclear method name `b`. This makes image loading hard to follow and hard to change. All adapters should go through one shared image-loading helper, with no change in what they display.

Right now `PayTypeQueueingAdapter.convert` calls `imaging.ImageLoader.load` on the `R.id.iv` view with `item.getImg()`. Sibling adapters import `ImageLoader` from other packages. `GdOperaTypeAdapter` calls a method named only `b`, whose meaning is unclear. There is no single entry point, so any change to loading behaviour has to be chased across packages. I'm pointing every adapter at `app.common.ImageLoadUtils` and keeping the method names each call site already uses: `load`, `loadImage`, `loadImageSimple`. That way the move is a rename, not a redesign. The one exception is the `b` call, which becomes `load`.

I'm not merging the three method variants into one. They may differ in placeholders or transforms, so `ImageLoadUtils` probably needs to expose all three with the same behaviour the old classes had. That still needs a look. Besides these adapters, further files also change and need their imports moved. A test should confirm that each adapter still binds the same URL to the same view. For this one that means `item.getImg()` into `R.id.iv`, and the text and selection icon stay as they are.